The settings screen always lists the subscription row, even in builds that have no billing. Tapping it then sends back a result that cannot lead anywhere useful. That row should appear only in builds that support billing, such as the free edition. Every other row stays as it is.

Right now SettingsActivity builds its ListView straight from ROWS. ROWS pairs a result code with a label key. The click handler indexes ROWS by position and calls setResult with that code before finishing. The row with code 1 is the subscription entry, and it shows no matter what the build supports. The comment I plan to add describes it as the subscription row. I'll filter ROWS once in onCreate, keeping a row unless its code is 1 and YoBuild.isBillingSupported() is false.

The key point is that the adapter and the click handler must read the same filtered list. If the handler kept indexing ROWS, then once row 1 is dropped every later position would answer with the wrong code. So both get switched to rows. A test should open the settings screen, find a row by its label rather than by a fixed index, and check the result code that comes back. In a build without billing it should also check that the subscription label is missing.